HironMainActivity no longer matches the refactored base activity. BasePresenter now lives under the presenter package instead of mvp, and the base hooks are named initTitleBar and initListener. Its stale import and overrides stop the screen from compiling. It should build and behave exactly as before.

HironMainActivity imports BasePresenter from ui.base.mvp. Its initData calls initToolbar before initTabs, and it overrides setupListeners with an empty body. The shared BaseFragmentActivity is being moved to a generic presenter type under ui.base.presenter, and its hooks are being standardized on initTitleBar, initListener, initView and getLayoutId. So this activity's import no longer resolves. Its @Override on setupListeners now points at nothing. It also still calls the old toolbar helper. Sibling activities such as HideMallMainActivity need the same treatment.

I'll do the minimal rename: fix the import, call initTitleBar in initData, and rename the empty listener override to initListener. Keeping shims under the old names would just prolong the split. I still need to check how this class declares its BaseFragmentActivity supertype, since most of the Kotlin subclasses now pass BasePresenter<*> explicitly. The check that matters is that the project compiles and that the title bar and tabs still appear in the same order.